ZipEntryReader misbehaves on a few archives that a device can easily encounter. A file cut off inside an entry's local header makes readEntries hang instead of failing, so the caller never learns that the archive is unreadable. When a deflated entry finishes reading, bytes left over from the inflater can be mistaken for the next entry's data, and the results depend on where the 50 KB read boundary falls. With CRC checking off, the final read of an entry reports more bytes than it delivered. Truncated archives should raise IOException, and entries should read correctly wherever the buffer boundaries fall.

The loop that fills a header buffer calls readBuffered and adds whatever count comes back to offset, then subtracts it from length. When the stream ends early, readBuffered returns a negative count, so length grows and the loop never ends. An archive that stops inside a.txt's name, just past the 30-byte fixed header, hits this path. The fix is to treat a negative count as a broken header and throw IOException ("Ошибка в заголовке"). Both a missing file and a cut file then surface the same way through readEntries.

In the deflate branch of read, once the inflater has finished, the unused input goes back into the buffer through bufferCount = inflater.remaining(). headerRead is left as it was, so nextEntry probably takes those buffered bytes for the current entry's data and not for the start of the next header. Clearing headerRead at that point makes nextEntry parse them as a header. Alongside this, the branch that restored length to init_len when CRC checking was off goes away, along with init_len. That branch made the final read claim the full requested length even though nothing more was read. Now the count reflects what was actually delivered. The reader that fills the heap for a whole entry then needs one extra single-byte read after its loop. Without it, the end of the entry, where the CRC and sizes are checked, is never reached on that path, and entry and eof are never updated.

I keep these fixes inside the existing read and header logic rather than adding a separate validation pass. That pass would have to reread the archive, and the failures come from how the buffer is handed between the inflater and the header parser.

The tests should pin down three cases. First, a cut archive and a missing URL must both throw IOException, with a timeout so that a regression to the infinite loop fails and does not hang the suite. Second, build an archive with a stored a.txt sized at 50 * 1024 - 2 * (30 + 5) bytes, followed by a deflated b.txt. Then check that b.txt is named and read correctly and that nextEntry returns null after it. Third, an entry written with a data descriptor has no known compressed size, so readEntryBytes returns an empty array for it. Other callers of read that depended on the old reported length still need a look.